Tapping the promote action in the main screen's menu can crash if the ad/promotion settings have not loaded yet. In that case it should fall back like it does when nothing is promoted: open the app's own store page and show the thanks toast.

Right now the action_promote handler reads DataSingletonHelper.getInstance().myAdModel.promotedPackage, and then promotedLink, without checking that myAdModel exists. When the settings haven't been fetched, myAdModel is probably still null, so dereferencing it throws. The whole block sits in a try, but I'd rather not depend on whatever the catch does. A null model should simply take the existing fallback branch, which opens our own store page and shows the toast.

The smallest fix is to add a myAdModel != null check at the front of both conditions. Short-circuit evaluation means a null model skips the package and link branches and lands in the fallback. Pulling the model into a local would be cleaner, but I'll keep the existing repeated-access style and update the comment so it mentions the not-loaded case. A test should cover three cases: a null model falls back, a package longer than one character wins over a link, and a link is used only when the package is missing or too short.